The toolbar binding and the view model it reads from refer to the lifecycle library through short, unclear names such as r, x, a and b. They do not use the library's public names. That makes the code hard to read, check and maintain, and it may not build against the standard library API. The binding code and its view model should use the public LiveData and ViewModel API and the project's current field names. Toolbar colouring must keep working as it does now.

Today setActivity and setPresenter store into mActivity and mPresenter. executeBindings reads mPresenter, takes presenter.titleColor typed as androidx.lifecycle.r<Integer>, and reads its value through b(). ToolbarViewModel extends x, and its setters write values with a(). These names are unclear and do not match the public MutableLiveData and ViewModel types. The sensible move is to express the same logic with those public names: MutableLiveData<Integer> for titleColor, getValue() for reads, setValue() for the setters, and ViewModel as the superclass. I prefer that over wrapping or aliasing the short names, which would keep the confusion alive. The assignments move to activity and presenter. I probably need to confirm that the drawer base binding declares its fields under those names, and adjust it if it does not.

Behaviour must not shift. The dirty-flag mask 0x34 and the 0x10 flag set in setPresenter stay as they are. updateLiveDataRegistration still registers under local id 2, and a null presenter still unregisters. A null titleColor value still leaves presenterTitleColorNotNull false. The same rename has to happen everywhere these lifecycle types are used, including NavigationMenuBinding and GeneralInfoHeaderBindingImpl, and any further bindings still need a look. A test should pin down a few things. Setting a presenter and then changing titleColor should update the toolbar. Swapping in a null presenter should drop the registration without crashing.